When a Google account is already signed in on the device, tapping the Google login button uses it straight away. Leaving the sign-in screen and coming back should sign that account out, so the next tap asks which account to use. Today it stays signed in, and the user can never pick a different Google account from that screen.

In GoogleManager.connect, when GoogleSignIn.getLastSignedInAccount returns an account, the code calls onSignedIn and returns at once without creating googleSignInClient. The disconnect doc comment says this outright: signing out only happens when this instance made a client during connect, so after the cached-account path the client is null and nothing happens. When the sign-in screen stops and disconnect probably runs, the cached account survives. The next connect takes the same shortcut and never shows the account chooser. The fix is to build the client with GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN) on the cached path as well, before onSignedIn. Then disconnect has a client to sign out on either path. I'd rather do that than have disconnect create a client on demand, because disconnect should stay a no-op when connect was never called. I also need to rewrite the disconnect doc comment to match.

The test in SocialTest puts a Google account on the device and sets up SigninActivity through an ActivityController. It clicks login_google, cycles the activity through pause, stop, start and resume, then clicks again. It should assert that the next started activity for result exists and targets SignInHubActivity, which shows that the account chooser comes back after the screen stops.